ChoiceDialog sends events to the wrong listener. A tap on one of its buttons goes to the item listener, and a tap on a list entry goes to the button listener. Every caller has to register the "wrong" listener to get the right event, and some code carries comments explaining the crossed routes. That is confusing and breaks easily. A caller who registers a button listener for OK/Cancel gets nothing, so delete confirmations can silently do nothing. Button clicks should reach the button listener with the framework button id, and list clicks should reach the item listener with the index.

Right now ChoiceDialog is itself the DialogInterface.OnClickListener that list-style dialogs pass to the builder's setItems. Its onClick forwards which to fireButton. The anonymous listeners that setButton2 attaches, on both the UI-thread path and the posted path, call fireItem with the framework button id. The Javadoc on setButton2 even says that a button click calls fireItem and not fireButton, and fireItem's comment says that with no item listener, button presses report 0 and go nowhere. So the names of the two listener types are the opposite of what they carry. ItemSelectListener receives BUTTON_POSITIVE (-1) or BUTTON_NEGATIVE (-2), and ButtonClickListener receives list indexes.

This is not a bug in one caller. The dispatch targets are crossed inside ChoiceDialog, and every caller has worked around it. The delete-confirm screens register an ItemSelectListener to catch OK and Cancel. SingleChoiceDialog registers both listeners with their handlers swapped, plus a comment saying the routes cross. Anyone who reads the interface names and wires them the obvious way gets no callbacks, because fireX returns 0 when its listener is null.

I could leave the routing alone and rename the interfaces and setters so the names match the traffic. That would keep callers compiling unchanged. But an "item" listener whose parameter is called which, fed by the list's onClick, is still backwards. Fixing the routing makes the names true, with the least surprise for future code. So onClick goes to fireItem, and both setButton2 listeners go to fireButton. The which passed on is still the framework's button id, which equals the id given to setButton2. I also fix the setButton2 Javadoc and the two "returns 0" comments so they describe the new routes. While I am in there, I swap the order of the field pairs, the setter/fire pairs and the interface declarations. That change is cosmetic and leaves signatures and behaviour as they are: each listener is still read under synchronized(this), and a missing listener still yields 0.

The fix only works if every caller flips at the same time. Any caller that passes an ItemSelectListener to catch button presses now has to pass a ButtonClickListener through setButtonListener. The dispatch bodies don't change, because both interfaces have the same (source, tag, int) shape. The account-staff delete dialog and the other delete confirmation need that switch. SingleChoiceDialog needs its handlers swapped back so onItemSelected hangs off the item listener and onButtonClicked off the button listener, with the comment rewritten. The bill-detail screen and any other callers, and the base class used by the picker and progress dialogs, probably need the same check. I should search the project for setItemListener and setButtonListener and confirm each one's intent. A caller I miss fails silently and gets 0, so a compile will not catch it.

I'm also switching the literal -1 and -2 in setButton2 calls to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE where I touch them, so the values are visibly the framework ids. onDeleteConfirmed only acts on -1, so its checks stay valid.

A test should build a message dialog and register a button listener with a distinctive tag such as 13. It should add negative and positive buttons, show the dialog, perform a click on the positive button, and idle the main looper. Then it should assert that the listener saw the tag and BUTTON_POSITIVE. A matching test for a list dialog should click an entry and assert that the item listener, not the button listener, got the index. It would also help to assert that the other listener stays silent in each case, since crossed routing is exactly the regression to guard against.